Two Play Games sign-in problems need fixing. The sign-in record the SDK sends to the server should use the same app id as the sign-in response, and currently it probably does not. A plain Google sign-in that has no app id should still return the account instead of failing.

Right now the manager stores whatever `appId` it is given, even when `usePGS` is false. In the plain-sign-in case that can be null. After sign-in, it builds `app_id` by splitting `appId` on "_" and keeping the first part. App ids look like "123-abc", and the sign-in response gives back only the part before the "-". Splitting on "_" therefore probably leaves the whole string, so the recorded key does not match the response's `app_id`. When `appId` is null, `split` would probably throw before the listener answers, and the caller never gets the account.

The fix has two parts. First, I split on "-" so the value matches the response, and I update the comment to match. Second, when `usePGS` is false I store an empty string in the constructor. I do this instead of adding a null check at each use, so every later use of `appId` is covered at once. Splitting an empty string gives "", which is harmless.

Tests should check two things. The stub's record key should contain the response's `app_id`. A manager created with a null app id should still return the account's email.